Every test class (AppTest, SignInTest, PayTest, AnalyticsTest) repeats the same three-step setup to get a working BindingJs bridge: wait for the page to load, pull the interface off the WebView, then call createClass for meng52.Tools. This should live in one shared place so the tests stay short and consistent.

Today each test waits with Host.loadedWebView(activity) and then ignores what it returns. It fetches the WebView again, wraps it in shadowOf, casts getJavascriptInterface("BindingJs") to BindingJs, and calls callWithBack("createClass", "meng52.Tools"). If one copy drifts, for example by skipping the load wait or the createClass call, tests start to fail in confusing ways. loadedWebView probably already returns the shadow, so a helper on Host can take the interface straight from that return value. The helper should keep the same order: wait for the load, look up the interface, call createClass, then hand back the bridge.

I'll replace the three lines in both AppTest methods and in the setup methods of SignInTest, PayTest and AnalyticsTest. AnalyticsTest no longer needs the shadowOf static import. I still need to check whether AppTest uses shadowOf anywhere else before I touch its imports. The existing assertions, such as the force_update_check answer, should pass unchanged and confirm the helper behaves the same.